Several names in the countdown timer and sound player code misdescribe what they hold. The sound index is called as if it were a play count, the loaded sound IDs as if they were stream IDs, and the timer's tick parameter is unclear. The names should say what the values are, and behaviour should stay the same, so readers aren't misled.

GameCountdownTimer.onFinish plays the time-up sound by passing SoundPlayer.playCount into playSound. playCount is 0, and it is really an index into soundResIds, whose only entry is the timeup resource. It counts nothing. Likewise, streamIds holds the values SoundPool.load returns, which are sound IDs that play takes, not stream IDs. The constructor's countDown parameter is what CountDownTimer treats as the tick interval. I'm renaming these to timeupIndex, loadedSoundIds and countDownInterval. The value stays 0 and the array indexing is unchanged, so what plays doesn't change.

Every reference to the old public static field has to move at once, or the build breaks. This timer is one such caller, and other uses of playCount across the project still need checking. The LiquidHintActivity cleanups alongside this are naming and form tidy-ups of the same kind. A test should confirm that onFinish still plays index 0, and only when the SET_SE preference is true.